The payment screen misbehaves when its view is destroyed and recreated, for example after navigating away and back, or when the fragment sits on the back stack. Checkout fee, summary, payment choice and remaining total updates keep arriving after the view is gone. They write into stale views, and each new view adds another set of collectors. Separately, the PIN entry screen is launched from inside a coroutine with no guarantee of which thread it runs on. The screen should update only while its view is alive, and the PIN prompt should reliably open.

Right now `PaymentFragment` collects `getCheckoutFeeString()`, `checkoutSummary`, `checkoutStateFlow` and `checkoutSummaryFlow` via `collectIn(lifecycleScope)`. That scope belongs to the fragment, not its view. So when the view is torn down but the fragment survives, the collectors keep running and write into `priceText`, `remainingPaymentText` and the other views through stale references. Every time the view is recreated, this setup probably runs again and stacks a second collector on each flow, so the UI gets updated twice and stale handlers may call `handleFragmentError`. The right owner is `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. Keeping the fragment scope and adding manual cancellation or null checks would just rebuild what the view lifecycle already gives me.

The PIN flow calls `pinLauncher.launch(PinContract.PinInput(key, intPhone, orderRequest))` from inside a coroutine, after the order request is built from `checkoutViewModelProvider.customFields.value`. I can't tell from this spot which dispatcher that coroutine uses. An activity result launcher has to be started on the main thread, so I'll wrap the call in `launch(Dispatchers.Main)` within the current coroutine scope. That keeps the surrounding work where it is and moves only the UI call. I'm deliberately not switching the whole enclosing block to Main, because the work before it may rely on its current dispatcher. One thing still needs a look: whether that enclosing scope is itself tied to the view lifecycle, since the nested launch inherits its cancellation.

A test should rotate the screen or push the fragment onto the back stack and return, then check two things. First, each flow emission updates the price and remaining-total text exactly once. Second, no updates land after the view is destroyed. It should also confirm that the PIN launcher is invoked on the main thread.